The UiManager method that looks up an already-open panel by its numeric code is named findPanel, which reads too much like getPanel, which creates the panel when it is missing. Callers confuse the two. The lookup-only method should be renamed findByCode, and every caller, including RewardCalendar, should use it with unchanged behaviour.

RewardCalendar uses the lookup twice. In case 2 it opens the equip panel, then finds panel 31, casts it to TabbedPartyMenu and sends handleKeyEvent(31003). In case 12 it activates panel 3, but only when getPanelCount() is 1. DungeonPanel shows how the two methods differ: the lookup returns null for a panel that is not open, and getPanel then creates it. That is why findPanel and getPanel are so easy to mix up. I am renaming the method on UiManager rather than adding a wrapper, so one name means "find only" and no second alias survives. Since this is a rename, all callers have to move in the same change, or the project won't compile.

In RewardCalendar I only switch the name. Both call sites keep the receiver, the codes 31 and 3, the case 2 cast and the existing logic. Case 2 still does no null check after openEquipPanel, and case 12 still relies on the panel-count condition. Those stay as they are. Adding checks would be a separate change.

A check should confirm that nothing still calls findPanel. It should also confirm that case 2 still sends 31003 to the tab menu, and that case 12 still activates panel 3 when only one panel is open.